Two test classes set up the song room the same way, and each carries its own copy of the steps. The host "host-9" signs in, posts to the room-create endpoint with the title "Sing", reads the room id from the JSON answer, and then signs in as "u-8". Within one of those classes, two tests also repeat the same loop that waits for the input emoji panel to start and picks out its intent. When the backend setup or the panel wait changes, every copy has to be edited in the same way. I want each of these to live in one place, with the tests behaving exactly as they do now.

In SongRoomJobsTest, the setup method signs in with EntSongRoomTest.logIn(server, "host-9"). It then opens an HttpURLConnection to server.baseUrl() plus "/community_play/room/base/v1/create" and posts {"roomTitle":"Sing"} as JSON. It reads the answer as UTF-8, parses it with Gson, and takes data.roomId. Finally it signs in again as "u-8" so that the rest of the test runs as the guest. RoomFloatWindowTest has the same block, line for line, between EntRoomModule.init and building the EntSongRoomActivity intent. Two tests, anEmojiPickedInThePanelIsSentAndShownInTheRoom and anAtTypedInTheInputPanelOpensTheMentionSheet, each click ivChat. Each then builds a one-element Intent array and calls await with a lambda. The lambda drains the shadow application's started activities and keeps the one whose component class name equals InputEmojiPanel. The only difference is how the result is used afterwards.

Nothing here is broken. The problem is plain duplication: the create-room sequence is nine lines of raw HTTP that two classes must keep in step. If the endpoint path, the body or the sign-in order ever changes, one copy could easily be missed.

For the room, I want a static, package-visible helper on SongRoomJobsTest that takes the BackendServer and returns the room id. It should keep the exact order: sign in as host-9, create, then sign in as u-8. Otherwise later requests in the tests would run as the host. RoomFloatWindowTest can then call it through the class name. EntSongRoomTest already holds logIn, so it is a possible home too, but the room creation sits more naturally next to the tests that use it. A shared base class would also work, but it would couple two test classes that otherwise have nothing in common. The helper should declare throws Exception, as the setup methods already allow checked exceptions from the connection. I have to check that RoomFloatWindowTest lives in the same package, since the helper will not be public.

For the panel, a private static method in SongRoomJobsTest that returns the found intent is enough, because only this class uses it. Like the current code, it must return null when nothing matching starts within await's 10-second window. await does not fail on a timeout. So the emoji test keeps its assertNotNull on the result, and the mention test passes the result straight to Robolectric.buildActivity as it does now. The loop should still drain the whole queue and keep the last matching intent, so that another activity started earlier does not hide the panel.

The lambda writes into an array because it cannot assign a local. The helper keeps that pattern inside itself, so callers just receive an Intent. The local named roomId inside the room helper shadows the test's field name. That is harmless in a static method, but I will keep it in mind while reading.

No new test is needed, since this is a refactor of test code. What has to hold afterwards is that both classes still get a valid room id with u-8 signed in, and both panel tests still find and build the InputEmojiPanel. Running SongRoomJobsTest and RoomFloatWindowTest unchanged should show that.